The bank SMS parser leans on helpers with meaningless names such as x_2.C, s_2.b, j_2.O and j1.b_2.S/W/X, imported from packages P0 and j1. Nobody reading the parser can tell what these calls do without digging into those classes. The same is true across the parsing and notification code. I want the parser to call the standard Kotlin library routines these stand for, so that it reads plainly and is easier to maintain. Parsing behaviour must not change: the same credits are found, the same texts are rejected, and the default messaging packages stay the same.

Right now BankSmsParser builds DEFAULT_PACKAGES with x_2.C over four messaging package names. It returns s_2.b wherever it wants "no results". It checks blank text with j1.b_2.S, strips thousands commas with j_2.O, trims payer names with j1.b_2.W, and trims '.' and ',' from the payer hint with j1.b_2.X. From how each call is used, these are set construction, an empty list, isBlank, a plain replace, whitespace trim and character trim. The names just hide that.

I plan to swap each one for its kotlin.collections and kotlin.text counterpart. That means SetsKt.setOf, CollectionsKt.emptyList, StringsKt.isBlank, StringsKt.replace with ignoreCase false, StringsKt.trim, and the vararg-char StringsKt.trim. I'm not writing Java equivalents by hand such as String.trim, Collections.emptyList or String.replace. The neighbouring code already uses the Kotlin stdlib: ParserSupport imports SetsKt, StringsKt and kotlin.Pair, and UpiSmsParser moves to CollectionsKt.listOf. Staying with the same library keeps semantics identical. For example, Kotlin's trim uses isWhitespace, which is not exactly Java's trim, and a hand-written version could quietly change which payer hints survive the length-below-two check.

There are details I have to keep. The replace call must be case-sensitive, which the false argument does, and commas are case-free anyway. The payer hint path trims whitespace first, then strips '.' and ',', then drops anything shorter than two characters. Keeping both trims in that order matters. A name like "A." must still be dropped and "Ravi," must become "Ravi". The three early-exit returns all become emptyList. They cover packages outside getSupportedPackages, a blank normalized text, and debit wording with no credit phrase. Callers only see an empty List either way, though I should check that no caller tests identity against s_2.b. The static DEFAULT_PACKAGES stays a Set with the same four names.

The same cleanup has to reach UpiSmsParser and NotificationProcessor. In UpiSmsParser, l_2.K becomes listOf, j1.b_2.S becomes isBlank, and O0.c_2 becomes kotlin.Pair to match ParserSupport.parseAmount. NotificationProcessor moves onto CollectionsKt.joinToString, StringsKt.isBlank, the Tink proto types and ExtensionRegistryLite. Once nothing references the old P0 and j1 helpers, they can probably go, but that needs a project-wide search first.

Tests should pin down several things. Credits should come out of a message with comma-grouped amounts like "Rs 1,250.50". A message with both debit and credit wording should still be scanned. A debit-only message should yield an empty list. Blank text should yield an empty list, and so should a notification from a package not in DEFAULT_PACKAGES. Payer names with trailing punctuation or surrounding spaces should come out trimmed, and one-character payer hints should become null. DEFAULT_PACKAGES should contain exactly the four listed package names.